The decode-and-crop task keeps its activity and output file in a loosely typed callback pair, so the handler code has to cast each part and juggles unclear names for the decoded bitmap. It should read plainly, with the compiler checking the types instead of runtime casts.

Right now the posted Runnable copies `callback` into `paired`, then casts `paired.first` to IdentifyActivity and `paired.second` to File. It also copies `result` into `b2`, and then copies that into `b` before the null check. Those casts only fail at runtime if someone builds the task with the wrong pair. The extra copies add noise without adding behaviour. I want the callback to carry its real types, probably a pair of IdentifyActivity and File, so the runnable can read `callback.first` and `callback.second` directly. The decoded bitmap gets one name, `bitmap`, checked for null once and then compressed.

That means the callback's declared type has to change, and so does every place that constructs this task. I still need to look at those call sites. Behaviour should stay the same. An OutOfMemoryError during decode is still swallowed and leaves the result null, and a null bitmap still skips the file writing. A test should confirm that a successful decode still writes a JPEG named with the `image_` prefix into the context's cache dir, and that a failed decode writes nothing.